Calls to StringUtil.isEmpty and StringUtil.isBlank across the codebase wrap their String arguments in redundant (CharSequence) casts. The casts add noise and make simple emptiness checks harder to read. They should be dropped everywhere, including in the group setup fragment, without changing any behaviour for null, empty or blank strings.

In this fragment, several checks pass a plain String to StringUtil with an explicit (CharSequence) cast. This happens for nameHint before setting the hint, for the edit text's contents in shouldShowKeyboard, and for the trimmed-or-not text in isGroupNameValid. Every argument is already a String, and String implements CharSequence. The casts therefore do no work, as long as the StringUtil methods accept CharSequence. I need to confirm that, and confirm there is no overload taking String or Object that removing the cast would suddenly select. If an overload existed, overload resolution could change behaviour, so that is the one real risk.

The same pattern runs through other callers, such as the photo search click listener, the link handler, the map URI builder and the promo controller. I am removing it the same way in all of them rather than adding helper wrappers, which would just move the noise. Behaviour should stay the same. Null still counts as empty, and isBlank still rejects whitespace-only names, so a test of isGroupNameValid with null-like, empty, whitespace and letter-bearing names should pass unchanged.